The Retrofit response callback that serves several image-generation requests through its `kind` value is hard to read. Its constructor parameters and the locals in `onFailure` and `onResponse` have names like `i`, `i2`, `th`, `function1` and `function12`, which hide what each value is. The sibling callbacks have the same problem. I want these names to say what they hold (the kind, the throwable, the success and error callbacks) so the class can be reviewed and maintained with confidence. What each callback does must not change: the same logs, the same error codes and messages, and the same calls to the success handler.

Today `ApiResponseCallback` keeps three fields, `kind`, `onError` and `onSuccess`, but its constructor takes them as `onError`, `function1` and `i`. Inside `onFailure` the throwable is `th`. Both `onFailure` and `onResponse` copy `this.kind` into `i2`, and `onResponse` copies `this.onSuccess` into `function12` before switching on the kind. The logic is easy once you know what each name means. The trouble is that nothing in the names tells you. A reader has to trace `function12` back to the field before seeing that `function12.invoke(coreResponse)` is the success path.

The fix I want is a rename only. The constructor parameters become `onError`, `onSuccess` and `kind`. The throwable becomes `t`, which also matches the `"t"` label already passed to `Intrinsics.checkNotNullParameter`. The locals take the names of the fields they copy: `kind`, `onError` and `onSuccess`. I considered going further. Cases 0 through 3 of `onFailure` have the same body, and case 4 and default differ only in the log text. The success branches in `onResponse` also repeat per response type. Merging them is tempting, but it would change the structure of a class whose per-kind differences matter. Kind 3, for example, reports "Invalid parameter(s)" on a 400 where the others report "Negative Prompt Detected", and the comment says only kind 3 passes the real status for 401 and above. I keep this step behavior-identical so it is easy to review, and leave any merging for a separate decision.

Local names that match the field names do shadow the fields. That is harmless here. Each local is assigned straight from `this.kind`, `this.onError` or `this.onSuccess` and is never reassigned, so reading the local or the field gives the same value. The constructor is the one place where shadowing matters, and there I keep the `this.` prefix on every assignment. The `errorCode` local stays at 400. The `-1` passed to `onError` on failure stays, and so does the fallback from `getMessage()` to `toString()` when the message is null. None of the log tags or message strings change.

The same naming cleanup belongs in the sibling classes that follow this pattern. In `MonsterResultCallback`, the constructor's `str` and `function1` become `processId` and `onSuccess`, `th` becomes `t`, and the catch variable becomes `ignored`. The locals passed to `DelayedRetryTask` get real names too, but the 5000 ms delay and the argument order stay as they are. `ApiCallback` gets `kind`, `t` and `callback`. In `RemoveBackgroundCoroutine`, `str` becomes `bgColor`, and `invoke`, `create` and `invokeSuspend` get `scope`, `continuation` and `result`. Other callbacks in the project probably use the same shapes and still need a look.

Everything here is a parameter or local variable, so no caller depends on these names. Constructor calls pass arguments by position and will compile unchanged. I still need to confirm that nothing reads these names by reflection, though for locals and parameters that is unlikely.

A test should pin down behavior, not names. For each kind, `onFailure` should call `onError` with -1 and the throwable's message, or its `toString()` when the message is null. A successful response with a non-null body should pass that body to `onSuccess`. A 400 should call `onError` with 400 and "Negative Prompt Detected" for every kind except kind 3, which should get "Invalid parameter(s)". If those checks pass both before and after the rename, the cleanup has changed nothing a user can observe.